The two Polish online banking payment fragments, the web component payment fragment and the online banking PL fragment, are injected with only a correlation id in `keyProvider`. They never get the component holder's android injector, so anything nested under these screens has no scoped injector to draw its dependencies from. These fragments should be wired like the other screens: each takes the holder's online banking injector. Their member factory should also come from the shared screen provider factory rather than the checkout model adapter factory, so this screen's dependency graph matches the rest of the app.

Today `ComponentInjector2` builds a `CheckoutModelAdapterFactory` from the registry, the fragment instance, the app component's `fileWatcher` and `streamFactory`, and case id 3, and wraps it in `DoubleCheckProvider` as `memberFactory`. In `injectMembers`, case 0 handles `WebComponentPaymentFragment` and the default case handles `OnlineBankingPlFragment`. Both assign `dependency.getCorrelationId()` to `keyProvider` and then set the view model factory; the PL fragment also gets the analytics runner. So the fragment's injector slot is filled with an id, not an injector. That is the gap: children of these fragments cannot be injected through the screen's scope.

The fix is to call `setAndroidInjector` with `onlineBankingInjector()` from the `ComponentHolder` dependency in both branches. This follows the way the new ticket details holder calls `setAndroidInjector(scope.provideAndroidInjector())`. I am replacing the correlation id assignment rather than keeping it alongside. The fragments probably no longer expose `keyProvider`, so I need to check that nothing else still reads it. For the member factory, I swap in `ScreenProviderFactory` with the same five arguments, keeping the once-per-injector `DoubleCheckProvider` wrapping so repeated `injectMembers` calls on one instance still share it. The old local name `checkoutModelAdapterFactory` can stay; it is only a variable.

Other things need a look. `ComponentHolder` must actually provide `onlineBankingInjector()`. `ScreenProviderFactory` must accept the same constructor shape and case id 3. The cast noted in the comment about `componentHolder.registry` holding a `Provider3` must still hold. A test should inject each fragment type and assert three things: the android injector is the holder's online banking injector, the view model factory is the component's, and the navigator in case 0 is a fresh instance per injection.